The view binder's unbinder for FinDeptRejectedCardsUpdateView keeps no reference to its target and cannot release anything. After the view goes away, its bound fields and the click listeners on the photo and submit views stay attached. Unbinding should clear them, and a second unbind should fail loudly.

Right now the nested ViewUnbinder keeps the photoView and submitView references but ignores the target it receives in its constructor, so nothing can be released. The click listeners set during binding stay on those views, and the target's injected fields keep pointing at their widgets, which can keep the view tree alive longer than it should be. The fix is to store the target and give the unbinder an unbind method. That method clears both click listeners, nulls both view references, nulls each bound field from mSelectYearSpinnerField through mAmountLayoutField, and then drops the target.

I'll copy the pattern used in the sibling binders that change alongside this one. The target is read into a local first, and if it is already null the method throws IllegalStateException("Bindings already cleared."). That makes double unbinds visible instead of silent. A test should bind, unbind, and then check that every listed field is null and that both views have no click listener. It should also check that a second unbind throws.